The slider and quiz network calls go through an opaque request class, `c_2`. It takes an unexplained numeric method code and a trailing integer flag, so nobody can tell what kind of request is sent or what response is expected. The calls should be built from standard, readable Volley requests that behave the same way.

In `MainActivity.onConfigReady` the slider is loaded with `new c_2(1, Utils.SLIDER, null, listener, listener, 0)`. The only hint at meaning is a comment elsewhere, in the quiz code, saying method 1 is a POST. The trailing 0 here, and 1 in the quiz call, probably pick how the response is parsed. The `SliderListener` receives the slider data, which suggests a JSON array, though I still need to confirm that against its callback type. `c_2` hides all of this. I'll replace it with Volley's `JsonArrayRequest`, using `Request.Method.POST` and the same URL, null body and listeners. That keeps the POST explicit instead of relying on the magic 1.

The quiz call needs the same treatment with `JsonObjectRequest`. There I pass the `JSONObject` directly rather than its `toString()`. The listeners' generic types have to match the new request classes, so `SliderListener` and `QuizLoadCallback` need checking. A test should confirm the slider request goes out as a POST to `Utils.SLIDER` and that a JSON array response still reaches `SliderListener`.